Several of the circle screens name the parameters of their named callback and click-handler functions `it`, and some use names like `d` and `str`. For this fragment, that makes `onRecommendLoaded`, `onRefreshClick` and `onJoinClick` read like lambda bodies and hides what each argument is. Rename these parameters to descriptive names so the handlers are easier to read. No behaviour should change.

In this fragment, onRecommendLoaded takes a WrapperBean? named `it`. It stops both refresh-layout spinners and resets recommendAdapter.selectedPosition to -1. On code 0 it replaces the adapter list with the response data. Otherwise it toasts the message. It always ends with notifyDataSetChanged. onRefreshClick and onJoinClick take a View named `it`. These were probably once lambdas that got pulled out into methods, and the implicit-parameter name came along. Inside a named function `it` is just an ordinary parameter, so it misleads readers into looking for an enclosing lambda. I'm renaming the WrapperBean to `result` and the Views to `view`. Those names say what the values are, and they match the same rename in the sibling join, update and create-circle fragments.

This is a pure rename. The `!!` on the result, the unchecked cast to ArrayList<CircleBean>, the -1 selection reset and the unconditional notifyDataSetChanged all stay as they are. The rename doesn't touch call sites that pass parameters by position, as function references do. I still need to confirm that nothing calls these handlers with named arguments. I also need to check that the parts of the click handlers I'm not touching never referred to `it` in ways I'd miss. The compiler will flag any leftover `it` that no longer resolves. No new test is needed. The existing behaviour of the refresh, join and error-toast paths should simply pass unchanged, and a build confirms the rename is complete.